The view-binding classes for adapter holders call a `ViewFinder` helper imported from several packages (`viewbinding.util`, `bindings.util`, `binding.internal`, `binder.internal`). They should all use ButterKnife's own lookup helper so they build against the ButterKnife library they already implement `Unbinder` from.

Today this binding for MyYZProfitCountAdapter's ViewHolder imports `viewbinding.util.ViewFinder` and fills `tvValue` and `rr_month` through `ViewFinder.findViewAsType`, passing the source view, the id, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, yet lookups go through a helper in a package that differs from file to file. The sibling bindings do not all point at the same package name for the same helper. That inconsistency is probably what keeps the project from compiling cleanly against a single library. I'm pointing every binding at `butterknife.internal.Utils`, using `findRequiredViewAsType`, and `findRequiredView` where a plain View is wanted. The arguments stay identical. I'm not adding some shared shim class to cover the old names.

Behaviour should stay the same. A missing id, or a view of the wrong type, still fails at construction and names the quoted field. That matches the comment kept here. The unbind path is untouched. The same swap is needed in every other `_ViewBinding` class, including ones that reference `com.sellevan.kala.R`. I still need to check that no file keeps a stray `ViewFinder` import. A good test inflates a row layout and checks that the fields are bound. It should also check that a layout without the id throws an error naming the field.